When the study info dialog is open and the screen is recreated, for example by a rotation, the dialog comes back without its text. It should reappear with the same content, such as the study name and licence, just as the quick words and help dialogs already do.

InfoDialog's static show method builds the dialog and sets its txt field directly, falling back to txt2 when txt is empty. After rotation the system rebuilds the fragment with the default constructor, so txt is null and onCreateView has nothing to display. Plain fields do not survive recreation, but fragment arguments do. So I put the final text (after the fallback) into an arguments Bundle under "txt" before show, and onCreateView reads it back from getArguments(). I could save it in onSaveInstanceState instead, but arguments cover both first creation and recreation with one read. The activity field is also a plain field and probably has the same problem on recreation; that still needs a look.

In DialogsTest.dialogsAfterRecreate I dismiss the help dialog first. Then I open the info dialog from MIStudyInfo, recreate the activity, and check that the restored InfoDialog's txt is exactly "Study s1\nLicence of s1\n\n".